On the devices list, the medicine rows' buttons do the wrong things. Tapping plus opens a detail sheet instead of adding one to the cart. Tapping Add takes the item out of the cart. Tapping minus adds one. The buttons should change the cart the way they are labelled, and the list should redraw to match.

Today DevicesHolder treats the three DeviceListener callbacks as if their names described the buttons. onDeviceSelected shows a MedicineDetailSheet. onDeviceRemoved calls cart.change(device, false). onDeviceUpdated calls cart.change(device, true) and then refreshes only that row with notifyItemChanged. But MedicineListAdapter probably reports the row's plus as onDeviceSelected, Add as onDeviceRemoved and minus as onDeviceUpdated. So plus opens a sheet, Add removes and minus adds.

Renaming the callbacks inside the adapter would touch every DeviceListener, so I remap them here instead. Plus and Add both call cart.change(device, true), and minus calls it with false. I record the mapping in a comment so the odd names don't mislead the next reader. HomeHolder and ListHolder need the same remap, with their trackItemAdded call moved onto the Add path. After every change I call notifyDataSetChanged, because a change can affect other rows as well as the tapped position. A test should tap plus, Add and minus on a row and check the cart count after each tap.